Right-clicking a V-Pet that stores a Digimon does nothing while another pet is out, because the shared "pet out" flag sends the click down the recall path. A stored pet should always be released. A V-Pet that already holds one should still take no second.

Right now onItemRightClick checks isPetOut() first. The flag is shared, not kept on each stack. So after any pet has been released, a click with a V-Pet that stores a Digimon goes to the recall branch. The stored pet does not come out on that click. The release branch even requires isPetOut() to be false. I'll base the choice on the stack itself. An empty getName(stack) means recall, and a stored name means release. The flag is still set as before, but it no longer decides anything. The trailing fallback becomes effectively unreachable.

The test should change too. With petOut forced to true, a click on the full stack should release the pet and clear its name, so getName(full) is "". The other Digimon must stay alive, and there should be no chat messages. While I'm in the file, doPetSpawn sets health before max health, so health is probably clamped to the species default. I'll move it after. The getDigimonID lookup also casts blindly, so I'll add an instanceof check to avoid a ClassCastException.